The loader's table model class is called SampleTableModel2. The name gives no hint of what the class holds, and the "2" suffix reads like a leftover draft. The class should get a descriptive name so that callers across the UI, IO and settings code read clearly.

SampleTableModel2 is a table model with one row per project sample, in data set order. It keeps checkbox selections by sample name. Many classes depend on it. ComparisonListPanel stores it as its loaderPanel field and takes it in its constructor to reach getDataSet().getDescriptors(). Others call its static getHeaderNames() or getColumnShowModes(), or receive it as a constructor or abstract-method parameter, for example LoaderTabbedPane.createResultsView. The "2" tells a reader nothing, so I'm renaming the class to ProjectSampleTableModel, which states what it models.

This is a pure rename with no change in behaviour. I won't keep a deprecated alias subclass, because an alias would only prolong the confusion. Every import, every field, every parameter type and every fully qualified reference like the one in GenomeTabPanel has to change together, along with the class file itself. A clean compile is the real check. Beyond that, a quick search for any remaining "SampleTableModel2" strings, such as reflection or saved-state keys, is still worth doing.